The login tab adapter is still built on the in-house adapter base classes in com.privilin.extra and on the common.ColorUtils2 helper. The other list adapters are moving to the standard BaseQuickAdapter library and the blankj utility ColorUtils. This adapter should follow, so the project depends on one set of adapter and color APIs.

LoginTabAdapter extends the in-house BaseQuickAdapter and uses the BaseViewHolder from com.privilin.extra. It colors the tv_title text with ColorUtils2.getColor. The color is color_6DDCFC when holder.layoutPosition equals selectedPosition and color_9FA5CB otherwise. Its sibling adapters are switching to com.chad.library.adapter.base's BaseQuickAdapter and viewholder.BaseViewHolder, with com.blankj.utilcode.util.ColorUtils for colors, so this file needs the same swap. The in-house base class names are unclear, but the call shapes appear to line up, which keeps the change small.

I am changing only the imports and the one getColor call. The selection logic and the ClickHandler kind 12 listener on root stay exactly as they are. I still need to check that the chad BaseQuickAdapter constructor and convert signature match how this class calls its super with the nullable list, since MutableList<LoginTabBean?>? may not fit the library's generic type. A check should confirm that the selected tab still shows color_6DDCFC, that the other tabs show color_9FA5CB, and that tapping a tab still fires ClickHandler kind 12.